A project whose length unit is plain metres, an IfcSIUnit of type LENGTHUNIT with no prefix, currently has no prefix to map. The unit code therefore does not report metres. Such a project should report the metres code, 1, so drawings get the correct length unit instead of being treated as unitless or mis-scaled.

The count method on IfcProject walks the project's units and casts each one to IfcSIUnit. For the first one whose unit type is LENGTHUNIT, it maps the prefix to a code: milli gives 3, kilo gives 0, and pico, femto, atto and mega through peta give 21. The doc comment talks only about "prefixed" units. That means an unprefixed metre unit has no code of its own. Metres is probably the most common case, and IfcDrawingContext turns this count into a UnitType ordinal, so the wrong value reaches drawings.

My fix is to check for a null prefix first and return 1 for metres at that point, before the prefix mapping runs. That keeps the prefix logic untouched, and it stops a null value from ever reaching it. I also need to update the doc comment here and the matching one in IfcDrawingContext so neither says "prefixed" any more. Tests should cover four cases: an unprefixed length unit returns 1, millimetres still return 3, kilometres still return 0, and a project with no SI length unit still returns 21.